The text offset lambda declares its offset as a float state, but the value it reads is a packed size object whose packed long gives the offset. The declared type should match the value actually stored, so the offset is read correctly and the field can hold the real state type.

Right now `offsetState` is typed as `FloatState`, both as the field and as the local `translationInMeasurement` inside the lambda body. Yet the body calls `getValue()` on it, casts the result to `PackedSize`, and reads `packedValue` as a long, falling back to 0L when the state is null. A float state never yields a `PackedSize`, so the declared type contradicts how the value is used. The constructor probably receives a state holding a packed size, and the narrower float type either blocks that assignment or invites a bad cast.

My fix is to widen the field, the local and the import to the generic `State`, which exposes `getValue()` returning an object. The existing cast and the null check then work as written. I leave the null-means-zero path and the `isActive()` call alone. Callers that build this lambda probably already pass a `State`, but that still needs a check. A test should pin down that a state holding a `PackedSize` yields its packed value, and that a null state gives zero.